When creating a group-buy deal, either from an existing product or from a newly entered one, the price fields only reject empty input. A value such as "." or "1.2.3" passes validation and goes on to submission. The form should treat any price that is not a valid number as missing and show the same "please enter price" toast already used for an empty field. This applies to the group price, original price and unit price. Malformed prices should never reach the request.

In the submit handler, both branches (existing SKU and new product) validate with a `when` chain. Each price field passes as long as its text is non-null and not the empty string. Many strings a user can type into a decimal field, like ".", "-" or "1..2", are non-empty but are not numbers. Those values get past validation and probably fail later when they are parsed or sent to the server. The failure is then either a crash or a confusing server error instead of the friendly toast.

The fix is small. For group_price_select, group_old_price_new, group_price_new and group_child_price_new, I replace the empty-string comparison with `toString().toDoubleOrNull() == null`. That single check covers both empty and malformed input, since an empty string also yields null, and it keeps the existing toast messages. I considered adding a separate "invalid price" message, but reusing the current one keeps the chain short and the wording still fits. I leave the quantity and date checks alone. The quantity fields are later parsed with `toInt()` in the "非法成团人数" branch, so they have a similar exposure. That is a separate concern, and I'm not widening the scope here.

Edge cases: `toDoubleOrNull` accepts things like "1e3", "NaN" or "Infinity", which the input type may or may not allow. Zero and negative prices also still pass, because this change only checks that the text parses. A test should enter "", ".", "abc" and "12.5" in each price field and check that the first three give the matching price toast and block submission, while "12.5" moves on to the next check.